Three problems in the distribution tenant settings service need fixing. First, when a rule change is saved, the special goods rebates and the chosen goods list are only stored when the goods-selection mode equals 2, so data submitted in other modes is silently dropped. Second, if sending the delayed scheduling message fails, the error is only printed to the console and the save still looks successful. Third, every goods poster in a list shows the same poster id in its QR code data instead of its own.

In the save path the service moves the tenant's settings and goods to the WAIT status with dele as the other argument. It then calls saveDistributionGoods and inserts the result only when chooseGoods == 2. That check is too narrow. Special rebates in getSpecialGoodsRebates() can come with other selection modes, and so can an explicit getDistributionGoodsDtoList(). I'll gate on the data instead: persist when either collection is non-empty. The existing non-empty check on the returned distributionGoodsDtos stays, so an empty result still skips the insert. One thing to look at is whether saveDistributionGoods behaves correctly for modes other than 2.

The delayProducer.sendMsg call sits in a try whose catch only calls printStackTrace. If the message is lost, the rule is stored as WAIT but never takes effect, and the caller gets no signal. I'll log through log.error with the exception and rethrow it wrapped in a RuntimeException. If the method runs inside a transaction, the status updates will then probably roll back, which I think is the right outcome. I still need to confirm the transaction setup.

In the poster loop, one qrCodeVo instance is shared. Each pass calls setPosterId on it and attaches it to the current goodsPosterListVo, so every poster ends up holding the same object with the last poster id. I'll copy qrCodeVo into a new QrCodeVo per poster using BeanUtils.copyProperties and set the poster id on the copy. Tests should check three things: distinct poster ids across a list of several posters, goods rows inserted when only special rebates are given with chooseGoods not equal to 2, and the save failing when sendMsg throws.